The promoted-sections mapper no longer builds against the current model. The fields of BringPromotedSectionConfiguration.RecommendedSection and of the promoted-section entries now use different names, and some are now non-nullable. The extension isNotNullOrEmpty also now lives in the shared utils extensions package, not in the templates module. The mapper needs to compile again and keep producing the same configuration from a BringPromotedSectionsResponse, so that recommended and promoted sections keep showing up for users.

Today the mapper turns each recommended section and each promoted section in the response into configuration objects. It passes activeFrom, activeTo, displayName, items and articleLanguages as named arguments. For recommended sections, displayName is filled from attribution or falls back to an empty map. Items are deduplicated with distinct(), which keeps the first occurrence and drops later repeats. The model now expects validFrom, validTo, attribution, itemIds and supportedArticleLanguages instead. So I'm renaming the named arguments to match and keeping the same source values and the same distinct() dedup.

The new constructors seem to want a non-null name and non-null item lists, while the response fields are nullable. Both sections are built after a filtering step that uses isNotNullOrEmpty and isNotNullOrBlank, so I'll assert with !! on sectionName and on the items and itemIds lists. I could add defaults like an empty list, but that would quietly create empty sections that the filter is meant to drop. The catch is that this only holds if the filter really checks those exact fields. I still need to look at the filter conditions for both branches, or a malformed response will crash here.

The isNotNullOrEmpty import moves to ch.evtevex.bring.utils.extensions. At least one other file that uses it gets the same import, and other callers probably still need a look. A test should feed a response with duplicate item ids and check that order is kept and repeats are dropped. It should also check the attribution fallback and that entries with missing names or items are filtered out, not crashing.